The string-building code in our model and networking classes gets its text fragments from a static `G` helper on a scattered set of unrelated classes. In `OfferResponse.toString()` those are `ThreadPooler` and `StringHelper`. Elsewhere they include `BuildConfig`, `AltazoException`, `PFEvent`, `CompatibilityComparator` and `ResponseWrapper`.

Because of this, simple data classes depend on thread utilities, comparators, exceptions and network events only to print themselves. That makes the dependency graph misleading and refactoring risky.

I want these fragments to come from one obvious, data-layer home, with no change to any `toString()` output or log message.

Right now `OfferResponse.toString()` builds its result with a `StringBuilder`. Each field is preceded by a fragment from either `ThreadPooler.G("")` or `StringHelper.G("")`, and the two alternate line by line. Quote characters are appended after the string-valued fields, and the result ends with `super.toString()`. Those two calls are the only reason the file imports `com.altazo.utils.ThreadPooler` and `com.altazo.sdk.helpers.StringHelper`. The same pattern repeats across the SDK:
- `AltazoResponse` uses `StringHelper`.
- `ShipmentSearchResponse` mixes `ThreadPooler` and `ResponseWrapper`.
- `PurchaseItemResponse` alternates `PFEvent` and `CompatibilityComparator`.
- `PFBTLESocket` pulls its log text from `BuildConfig` and `AltazoException`.
It is unclear why these particular host classes were chosen. They have nothing to do with the objects being printed.

The underlying problem is coupling. A response model in `com.altazo.sdk.responses` should not need a thread-pool utility or a Playfield network event to exist. A Bluetooth socket should not reach into an exception class for its log strings. Every one of these imports is a hidden dependency, and it blocks moving or trimming those host classes.

`AltazoTypeToken` in `com.altazo.sdk.data` already carries a `G` helper, and `MessageResponse` already uses it next to `ThreadPooler.G`. So the natural single home is there. I'll expose the routine as `AltazoTypeToken.unscramble`, a descriptive name instead of a one-letter one, and route every call site through it. I considered leaving each class on its current host and only renaming the method. That would keep the odd cross-package dependencies, which is the thing I want gone. Another option is a fresh utility class, but that adds a type when a data-package class already fits. The arguments passed stay exactly as they are; only the receiver and the method name change.

The main edge case is behavioural equivalence. The new method must return the same thing the old helpers returned for the same argument, so that each `toString()` and log line is character-for-character identical. If the old `G` methods on different classes were not interchangeable, merging them would quietly change output. I need to confirm that before switching every site.

The rest of the work is mechanical but wide:
- Drop the imports that become unused. In this file that means `StringHelper` and `ThreadPooler`. In `PFBTLESocket`, also the stale `PFLogListener`, `PFPortableData` and `WrappedAddress` imports.
- Add the `AltazoTypeToken` import where it is missing. `BiometricRequest` lives in `com.altazo.sdk.data`, so it needs none, and `MessageResponse` already has one.
- Check whether the old `G` methods on `ThreadPooler`, `StringHelper`, `BuildConfig` and the rest still have callers once everything is migrated. If not, they can probably go.

For tests, I'd build an `OfferResponse` with every field populated, including nulls for the quoted string fields. I'd assert that `toString()` yields the same string before and after the switch, including the trailing `super.toString()` segment and the quote placement. The same snapshot approach fits `AltazoResponse`, `MessageResponse`, `ShipmentSearchResponse`, `PurchaseItemResponse` and `BiometricRequest`. A compile-level check that the response package no longer imports `com.altazo.utils` would guard against the coupling creeping back.